The factory that supplies the related-recommendations HTTP cache implements a raw, untyped provider from an unclear package, and null-checks through a helper whose origin is equally unclear. It should follow Dagger's own runtime contract: typed to the cache it produces, with Dagger's usual null check. That way the component wiring type-checks and it matches the other module factories being aligned alongside it.

Right now ProductDataModule_ProvideRelatedRecommendationsCacheFactory implements a raw Provider imported from inject, with no type argument. So nothing in its declared type says it yields HttpCachedObject<List<RelatedProductsQuery>, List<ResponseSearch>>. The static provideRelatedRecommendationsCache calls ProductDataModule.INSTANCE and passes the result to NullChecks.checkNotNull from the internal package. Both of those imports resolve to packages whose meaning is unclear. They aren't the Dagger runtime the generated component probably expects, and the sibling factories are moving to Dagger's types in the same pass.

I'll switch the class to implement Dagger's Factory, parameterised with the exact cache type, and keep the cacheProvider field and constructor parameter as a Provider<CacheProvider>, now Dagger's internal Provider. The null check moves to Preconditions.checkNotNull and behaves the same: a null from the module still fails right there, not at first use. Swapping the import alone wouldn't be enough, because the raw implements clause would leave get() untyped. The get() override and any create() helper still need a look to confirm their return types line up with the new type argument. A test should check that get() returns the module's cache built from the supplied CacheProvider, and that a null from the module throws at the check.